While a photo uploads on the authentication screen, the loading bar runs ahead of the real upload. Every progress callback adds the full cumulative percentage again, so the bar overshoots. The bar should reflect actual upload progress for each photo.

In the progress callback, the code computes `progress` as the cumulative share of this file, (current*100/total)/3, and adds it straight to `activity.photoIndex` each time. Because `current` is cumulative, each call re-adds everything reported so far. The bar's value grows roughly quadratically and overshoots. I keep the last value this callback reported and add only the difference. The divide by three probably splits the bar across three photos, and a per-callback delta keeps each photo's share bounded by that third. A reset-and-set approach would wipe out the other photos' contributions to `photoIndex`. The field starts at 0, and the integer division means deltas can be zero, which is fine.

Separately, the static helper calls on `AuthenticActivity` are going away. Methods like `submitPhotoResult`, `setSubmitting` and `uploadPhoto` become package-private instance methods, so this callback and its siblings call them on the activity directly. A test should feed increasing `current` values and check that `photoIndex` ends at the per-file third, not a sum of cumulative values.